ExceptionUtils.fillInStackTrace is only exercised on the current stack. Nothing checks what happens when it is given a throwable whose stack trace is empty. Writing to a PrintWriter should then produce no output, and the logger variant should not fail.

The existing test calls fillInStackTrace with a PrintWriter and a null message. It only checks that the first printed line names currentStackStartsAtTheCaller, so output starting at the caller is all it pins down. The overloads that take an explicit Throwable, one for a writer and one for a commons-logging Log with a level, get no coverage. Code that trims leading frames, or reads element zero to find the caller, could index past the end of an empty array. I still need to check how ExceptionUtils walks the frames, and fix it if an empty array breaks it.

I'll extend the same test method rather than add a new one. I build a RuntimeException, clear its frames with setStackTrace on an empty array, and pass it to the writer overload with a null message. The assertion is that the output is exactly the empty string. Then I pass the same throwable to the Log overload, using a plain SimpleLog, level 0 and a null message. That call only has to return without throwing. Adding the SimpleLog import is the only other edit this file needs.